The product profile screen no longer compiles. It passes arguments to FilterItemWrapper under names the wrapper does not accept. Its product stream also appears to allow a missing product, while the screen expects a real one. The screen should build again, keep its current list and placeholder behaviour, and never receive a null product.

When ProductProfileViewModel builds its list, it wraps each item in FilterItemWrapper using the named arguments updateColors and showImagePlaceholders. The other callers across the app are all moving to one set of names: colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting. This file has to use colorLastTime and showPlaceholder too, or the wrapper calls will not resolve. The values stay the same. lastColorTime is still passed, and placeholders still fall back to true when AppDelegate has no config. I should check that no other named call here still uses an old name.

requestObject returns repository?.product(product.id), and it must be a Flow<ProductDbModel>. The repository flow probably now emits nullable values, for example while the product is missing from the database. I'd rather drop those emissions with filterNotNull than force them through with !! or invent a placeholder product. That keeps the screen on its last real value and avoids a crash. Without a repository, the empty flow that emits nothing stays. A test should check that a null emission is skipped and a later real product still arrives.